MeasurementResultLambda has leftover clutter: an unused local holding the coroutine-suspended marker, an import that only exists for it, and a needless temporary for Unit in invoke. Behaviour should stay exactly the same, but the class should be easier to read and free of dead code.

In invokeSuspend I assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The body calls throwOnFailure on the result, casts this.value to CoroutineScope, and then throws, so no path ever suspends or returns that marker. That makes the local dead, and so is the CoroutineSingletons import, which nothing else in the shown code appears to use. In invoke, kotlin.Unit.INSTANCE goes into a temporary named unit that is used once, so passing it straight to invokeSuspend reads more clearly.

I am dropping the dead pieces rather than wiring the marker into real suspension logic, because that would change behaviour, and this is meant as cleanup only. The order of create, throwOnFailure, the cast and the throw stays as it is. A test should confirm that invoke still delegates to invokeSuspend with Unit, and that a failure result is still rethrown before the cast.